The publish-screen tests start each publish activity directly after signing up. So they never check that the main screen's centre button actually opens the right publish screen for the user's board and category. They also stop at checking that the composition publish returns to the main activity. The test never confirms that the new post really shows up there. The tests should reach each publish screen the way a user does, through the main screen's centre tab. After a successful composition publish, they should confirm that the main screen shows the published content.

Right now every publish test calls TestSupport.signUp with a phone, a name, a model and a fenlei, then builds the publish activity (CompositionPublishActivity, EnglishPublishActivity, AuditionPublishActivity, OrderlyPublishActivity) directly with Robolectric. That bypasses the routing in MLAMainActivity. If the centre button sent a given board/category to the wrong screen, or built an intent the activity can't start from, nothing would fail. The composition test also only asserts that the next started activity is MLAMainActivity. It never inflates it to see whether the post is listed.

I want one shared helper in Steps that does the real path. It signs up, builds MLAMainActivity, clicks R.id.tab_bottom_three_btn, checks that the started intent targets the expected class, and builds that class from the intent. Passing the expected class and asserting on it makes each test also serve as a routing check for its model/fenlei pair. The sign-up name can be derived from the phone, since the tests probably don't care about it. This beats patching each test file separately, because the four suites would otherwise duplicate the main-screen step.

For the composition test I'll keep the started intent and build MLAMainActivity from it. Then I'll wait until a view containing "春天来了，柳树发芽了。" appears in the decor view, using Steps.find. That's the answer text I expect to be listed. The wait matters because the feed probably loads asynchronously.

waitToast currently waits for the latest toast to equal the text. Now that the main screen is created before publishing, other toasts may appear in between, so matching only the latest toast could miss the expected one. I'll switch it to ShadowToast.showedToast(text) and use it in place of the inline wait in the composition test. Steps needs imports for Intent, MLAMainActivity, R, TestSupport and Robolectric.